The personality step of sign-up (introvert or extrovert) is broken because its fragment does not use the standard Fragment API. Its lifecycle hooks and its calls for the host activity and resources use short, unclear names, so the screen probably never inflates its layout and likely does not compile. The fragment should work as a normal Fragment: show its layout, colour the chosen option's title black and the other white, and hand the choice to the sign-up activity on submit. Other fragments in the app need the same fix.

Today the fragment marks E0, I0 and y0 with @Override and reaches the host and resources through x() and Z(). None of these names matches a method the androidx Fragment base class declares by that name, so the overrides probably fail to compile. Even if they compiled, the framework would never call them, so R.layout.fragment_sign_up_step_4 would never be inflated and bindViews would never run. I read each use from what it does. I0 takes an inflater, container and bundle and returns the root view, so it is onCreateView. E0 only chains to super with the bundle, so it is onCreate. y0 does the same, so it is onActivityCreated. x() is cast to UsernameActivity, so it is getActivity(). Z().getColor(id, null) is getResources().getColor.

I am keeping onActivityCreated even though it is deprecated and its body is empty. Moving work to onViewCreated or deleting the hook is a separate cleanup, and this fix should only restore the standard names. The selection handlers keep their logic: introvert sets selectedType to 2 and extrovert sets it to 1, the matching image is selected and the titles are recoloured, then updateSubmitState runs. The cast of getActivity() to UsernameActivity still assumes that host. getColor with a Theme argument needs API 23 or later, which I have not changed.

The same renaming has to happen in the other fragments that use these names, such as HashtagFragment, PreferenceFragment and LikesFragment. Their imports, listeners and Retrofit calls need the same treatment. A test should confirm that the fragment inflates inside UsernameActivity and that tapping introvert recolours the titles. It should also check that submitting passes selectedType to setProfessionId and then calls submitPrivacy.